When I drag a selection that includes a transition, an error dialog saying "Cannot move a transition!" pops up over and over. It appears for every selected transition on every mouse update during the drag, so a single drag buries the user in modal dialogs. The transitions should still stay where they are and the other selected objects should still move, but the user should be warned only once per drag.

Right now handleUpdateStroke in TSSMoveSelectedInterpreter runs on every update event of a drag. While the pointer is over the selection, it walks every selected GraphicalObject from cmdsubsys.getSelected(). Each Transition it meets triggers a JOptionPane.showMessageDialog, and every other object is moved by the change since the last recorded point. The comment says it outright: a dialog for every selected transition on each update event. That multiplies the number of update events by the number of selected transitions.

I want the warning tied to the drag, not to the event. A per-instance boolean, warned, does that. It is cleared at the start of each stroke by overriding handleNewStroke. That override calls super first so MoveSelectedInterpreter's own setup is kept. The flag is set just before the dialog is shown. I set it before showing the dialog, not after, because the dialog is modal and could let further events through while it is open. Two other ideas are wrong. Making the flag static or one-shot would silence later drags. Dropping the dialog entirely would lose the feedback. The move of the non-transition objects stays in the same loop, so it keeps happening whether or not the dialog was shown. I should also fix the stray trailing whitespace after the ERROR_MESSAGE argument and update the comment.

A test should select a transition together with a state and drag once. It should count opened windows and assert that exactly one opened. It should also check that the state still moved by the drag distance.